The fragments build a brand-new Volley request queue every time they make a network call. In GroupExploreFragment this happens in three places, and the other fragments do the same. Each new queue starts its own worker threads and its own disk cache, and none of them is ever stopped, so resources pile up the longer the app is used. Every request should instead go through one queue that lives as long as the app.

Today each loader in GroupExploreFragment calls Volley.newRequestQueue(contexT.getApplicationContext()), adds its request, and then removes the URL's entry from that queue's cache. Because the queue is local to the method, every fetch creates a fresh dispatcher set and cache and never calls stop(), so threads and file handles build up over time. The fix is to get the queue from the application singleton, MyApplication.getInstance().getmRequestQueue(). That accessor already exists and already creates its queue from the application context, so using it avoids tying the queue to an Activity. I prefer this over keeping a queue in a field on each fragment, because a field would still give one queue per fragment instance and would lose the sharing across screens. After the switch the Volley toolbox import is unused here, so I drop it.

One edge case comes from sharing the queue: getCache().remove(...) now acts on a cache that every screen uses. That is fine, because it only evicts the URL in question. The order of calls stays as it is: in the last loader, setShouldCache(false) is still called after add(). The group request calls it too, and the middle loader keeps caching on. The same swap is needed in the other fragments, including calls that currently pass contexT directly. A useful test is that repeated fetches reuse the same queue instance and do not increase the thread count.